When a media UI client re-registers and then its old process dies, the death notice for the old client wipes out the newer, still-live registration. UI calls then silently do nothing. Only the death of the currently registered client should drop it.

Right now registerView stores cb in mRemoteView and links a DeathRecipient to its binder. In binderDied it sets mRemoteView to null no matter what. A later registration replaces the earlier client, but the earlier client's death recipient stays linked. So if the old process dies after a new client has registered, it clears the new reference. From then on every forwarded call is a no-op, even though a live client exists.

The fix is to capture cb in the anonymous recipient, which means making the parameter final, and to clear mRemoteView only when it still equals that cb. Another option is to unlinkToDeath the previous recipient on re-registration. That needs the old recipient kept in a field, and unlinking can fail if the binder is already dead, so the identity check is simpler. The comparison uses object identity. I should probably check that the stored cb is the same instance, not a wrapper. It probably is, since mRemoteView is assigned from cb. Re-registering the same instance still clears on its death, which is right. A test should register A, then B, kill A and assert B is still used, then kill B and assert the reference is cleared.